When an open verify is started and no account is signed in, the verify agent crashes with a NullPointerException instead of answering the caller. The caller's callback should get a not-logged-in result that carries the request's business id, so integrators can handle the case cleanly.

Right now `AcOpenVerifyAgent` reads the stored `AcOpenAccountToken` from `AcOpenStorageHelper` and calls `getSsoid()` and `getDeviceId()` on it right away. The comment already admits the gap: with no stored token, `getSsoid()` throws. That makes a signed-out user a crash, and `verifySysCallBack` never hears anything. I'll add a null check right after the token lookup. On null, I build an `AcVerifyResultData` with the code and remark from `AcOpenResponseEnum.NOT_LOGIN_ERROR`, copy in `verifyParam.getBusinessId()`, hand it to the callback, and return. This matches the method's existing early-return style. I'll also reword the comment to describe this behaviour.

I'm choosing to report through the callback, not to throw or fall through with empty ids. Callers already consume results this way, and an empty ssoid would probably fail further downstream in a less obvious way. A test should start a verify with a "bind" business id while no account is stored. It should assert exactly one callback, with the `NOT_LOGIN_ERROR` code and the business id "bind".